The tab fragments and the pager adapter carry cryptic names (FT1 to FT5, VPA), so code such as the lyrics scroller that checks FT3.isP is hard to follow. Give them names that say what each tab is, and have every reference read correctly.

The LEA activity runs a timer that scrolls its lyrics view by one pixel per tick, but only while the play flag on the player fragment is set. While the flag is off, the timer keeps running, so scrolling picks up again without a restart. Today that flag is reached as FT3.isP, and both the class comment and the inline comment name FT3. A reader cannot tell that FT3 is the player tab without opening the pager adapter. I am renaming the tab classes after their roles. FT3 becomes PlayerFragment, and its siblings become EnglishLyricsFragment, HindiLyricsFragment, PlaybackSettingsFragment and WallpaperFragment. VPA becomes ViewPagerAdapter.

In LEA I only need the new class name in the isP check and in both comments. The scroll behaviour itself does not change. Every other user of these statics has to follow the rename, including the test base that resets isP, isBO and sPC directly and the position counters through ReflectionHelpers by field name. Field names stay as they are, so those reflective lookups should still resolve. Existing tests should pass unchanged in logic. The LEA test that builds the activity and checks the lyrics text size confirms it still compiles and launches against the renamed player class.